On the esquemas screen, the search load and the main list load share one "silent load" setting. Whichever load runs last decides whether the search results show a spinner and reach the list, so search can be silent or visible depending on the other list's cache. Also, the cache timestamps are rewritten on every visit even when nothing is fetched, so opening the screen often keeps stale data alive forever. The actions result can also be handled twice. I want each load to follow its own cache state, the refresh window to count from the last real fetch, and each actions result handled once.

Right now `searchEsquemas()` and `getEsquemas()` both write the same `cargaSilenciosa` field. `searchEsquemas()` runs first and sets it from the `cache_search_esquemas` JSON. Then `getEsquemas()` overwrites it from its own cache. The `esquemaSearch` observer checks that field both to skip the spinner on LOADING and to skip rebuilding the list on SUCCESS. So the search observer acts on the other load's cache. If search has no cache and the main list does, fresh search results only rewrite the stored JSON and never appear, and the search list stays empty. In the opposite case, cached search items are on screen and then get the fresh results on top, which is the double append the SUCCESS comment warns about.

The fix is a second flag, `cargaSilenciosaSearch`, private to the search path. `searchEsquemas()` writes it in every branch where it now writes `cargaSilenciosa`: empty JSON, non-empty JSON, a null parse, and the cache-invalid else branch. The `esquemaSearch` observer reads it in LOADING and SUCCESS. `getEsquemas()` and its observer keep `cargaSilenciosa` as they are. I could instead reorder the calls or pass the mode through the view model, but the code already models this as an activity field checked in the observer. Two fields is the smallest change that makes each observer see the flag of its own load. The comment near the call site that explains the sharing has to be reworded.

The second problem is the timestamps. In both load functions, the valid-cache branch ends by unconditionally setting `timeSearchEsquemasCache` or `timeEsquemasCache` to now, even when cached data was used and no call went out. The existing comment admits the window is counted from the last screen open. Anyone who opens the screen often then never gets a refresh. I will move the write into each branch that really calls the view model: the -1 case, the expired case, and the null-list fallback. The cache-invalid else branches already write right after their call, so they stay. This records when a request is sent, not when it succeeds. A failed call still resets the window. I accept that for now because the success path lives in the observers and mixing the two would spread the logic out. The period comparison (`diffHours > cacheTime`) stays as it is here and probably needs a look on its own.

For `actions`, the handler can probably see the same resource object more than once. LiveData hands its latest value to an observer when it registers, and if this observer is set up again, it would run the LOADING/SUCCESS handling on a result it already processed. I will keep a `lastActions` reference and return early when the incoming value is the same instance (`===`). Identity is the right test: a new emission from the view model is a new object, even when it is equal by content. `lastActions` is typed `Any?` because I only need the reference.

Edge cases: after recreation the activity fields start fresh, so `lastActions` is null and the first delivery is still handled. `cargaSilenciosaSearch` defaults to false, which matches the spinner-on case when nothing is cached. A cached search JSON that parses to null sets the flag false and also triggers a fetch, which now stamps the time.

Tests should cover these cases. With a search cache but no main-list cache, the search observer must skip the spinner and must not append the fresh items. With the reverse, the search results must be shown. Opening the screen inside the window must leave both timestamps unchanged, and a fetch must update them. Delivering the same actions resource twice must run the handler once.